In the Robolectric test driver, an activity recreated for a theme change unpauses the Choreographer when the old instance is destroyed. Frames then run freely until the wait loop pauses them again. When several recreates are posted at once, and one runs inside another's wait for its window, frame timing becomes unpredictable. Recreated activities should get laid out and then see one frame's time pass, without frames running unchecked.

Today the driver registers activity lifecycle callbacks. In onActivityDestroyed, if isChangingConfigurations is set, it calls ShadowChoreographer.setPaused(false), so frames run freely. The wait loop with the 10 ms idleFor steps then re-pauses the Choreographer every pass. That fits one recreate. But all recreates are posted at once, and one can run inside another's wait for its window. The unpaused span then covers more than the single activity, and the constant re-pausing in the loop only hides the leak. I want the Choreographer to stay paused. Each relaunch should instead get exactly one frame's time once it is shown.

So I count relaunches when an activity that is changing configurations is destroyed. In onActivityPostResumed, if the count is above zero, I decrement it and post to the main looper a task that idles it for 16 ms, matching the frame delay set earlier. Posting, rather than idling inline, avoids re-entering the looper from inside a lifecycle callback. The setPaused(true) in the wait loop then becomes unnecessary, and I drop it. A test should check that nested theme recreates all finish and lay out. I should also check whether tests that relied on frames running freely still settle.